When exporting heart rate data to a file that already exists, the overwrite confirmation is checked against a file-chooser constant. This works only because two unrelated constants share a value. The check should compare against the dialog's own "yes" answer, so the overwrite behaviour stays correct and readable.

Today, when exportFile exists, HeartRateExport asks GuiTools_old.showConfirmationDialog whether to overwrite. It then returns unless the answer equals JFileChooser.APPROVE_OPTION. A comment explains that this works because OK_OPTION and APPROVE_OPTION are both 0. The answer comes from a confirmation dialog, not a file chooser, so the comparison only holds by numeric coincidence. It would silently break if either constant differed. The comment also talks about OK while the dialog asks an overwrite yes/no question.

I'll compare against JOptionPane.YES_OPTION, import JOptionPane, and drop the comment that is no longer needed. I am assuming showConfirmationDialog returns a JOptionPane result from a yes/no style dialog; I still need to check that helper. If it offers OK/Cancel instead, OK_OPTION would be the right constant, though it has the same value. A test should show that only a "yes" answer overwrites the file, and that "no" or closing the dialog leaves it untouched.